The reset button in the list editor depends on a data-provider class that the rest of the list editor no longer uses as its concrete model. It also closes the floating menu through an opaque call named `a`. I want reset to use the same model type as the activity and fragment, and to close the menu through a readable call. Its behaviour should stay the same.

Today `ResetClickListener` builds a fresh `ListEditorDataProvider` and empties the fragment's provider. It copies the fresh provider's items into it, reconfigures the fragment with its stored title, sort order, numeric flag and title resource, and calls `loadItems`. As the comment says, `loadItems` clears the provider again and refills it from the title. Then it refreshes the list and calls `floatingMenu!!.a(true)`. The activity already holds a `ListEditorModel`, and its `provider` accessor is moving to that type. The fragment now imports `ListEditorData` nested under `ListEditorDataProvider`, so that name probably no longer fits a class I can instantiate here. `ListEditorModel` is the concrete type to create. The meaning of `a(true)` is unclear. The menu is a `FloatingActionMenu`, and its `close(animate)` says what is meant.

I keep the sequence intact, including the copy from a fresh model that `loadItems` then overrides. I also keep the `!!` on `floatingMenu`. The Add, Sort, Valid and Cancel listeners need the same `close(true)` switch. I still need to check that `listEditorDataProvider` on the fragment is typed as `ListEditorModel`. A test should show that after reset the list holds what `loadItems` produces for the stored title, and that the menu ends up closed.